The download settings screen no longer lines up with its layout. The view IDs in the layout have been renamed: the delete-downloads row, progress indicator, network type label, video type label, network toggle, delete progress bar, toolbar title and video preference row. The fragment still refers to the old names, so view binding and the click and toggle handlers point at IDs that no longer exist. The screen needs to bind its views and react to the toggle and the video preference tap again under the current names.

Right now DownloadSettingsFragment binds its fields with ButterKnife. It uses IDs such as R.id.delete_layout, R.id.progressIndicator, R.id.networkType, R.id.txt_video_type, R.id.switch_network_pref, R.id.progress_delete, R.id.text_view_toolbar_title and R.id.layout_video_pref. The onNetworkToggleChange handler is tied to switch_network_pref, and onVideoLayoutClick is tied to layout_video_pref. The layout now uses different names: delete_downloads, indicator, network_type, video_type, network_toggle, delete_progress_bar, tv_toolbar_title and video_preference. The old references are probably why the screen breaks, either at compile time or through failed binding.

The smallest fix is to repoint each annotation at the new ID and leave the Java field names alone. Names like deleteLayout, progressIndicator and switchNetworkPref are used in the rest of the fragment, so renaming them would spread the edit for no benefit. Both event annotations have to move together with the field bindings. If @OnCheckedChanged still pointed at the old switch ID, the preference would silently stop being saved. The toggle ID has to match in both @BindView and @OnCheckedChanged. The comment on onNetworkToggleChange still holds: initViews may call setChecked after binding, and if that changes the state it fires the listener, which writes the value back.

Some IDs stay as they are, such as txt_delete_downloads. I should confirm it still exists in the layout. I should also check whether any other fragment or layout shares tv_toolbar_title or indicator, in case the names now clash inside an included layout. Separately, DownloadActions moves from getInstanceLazy() to getInstance() on DownloadStatusHolder.Companion, which is part of the same cleanup. A test should inflate the fragment and assert that every bound view is non-null. It should flip the network toggle and check that setFlagEnabled receives the value and the network type text updates. It should tap the video preference row and check that the event is posted.